On the PIN success screen, the app steps on by itself after about 2.5 seconds. If the user presses Back on that screen first, the PIN screen closes, but the delayed step still runs against the finished screen and can crash the app. Leaving the success screen early should simply close it, with nothing running on it afterwards. The fix needs a regression test.

Today the PIN success screen schedules a delayed move to the next step, which is the fingerprint offer on a device with biometrics. That delay is about 2.5 seconds, and the existing test waits 2600 ms on the main looper before checking that it lands on pinFingerprintFragment. Nothing ties that pending callback to the screen's lifetime. When Back finishes PinActivity before the delay runs out, the callback still fires. It probably tries to navigate or touch fragments on an activity that is already destroyed, and that throws. The right fix is probably to cancel the pending step, or guard it, when the fragment or activity goes away. Checking only isFinishing inside the callback is weaker, because the screen may already be destroyed by then. The exact teardown hook still needs a look in the success fragment.

The test has to drive the real lifecycle, not just launch the activity. So I build PinActivity with Robolectric.buildActivity and keep the ActivityController. I go through the flow: profile, then pinButton, then continue, then typing 2580 twice. Then I wait for pinSuccessFragment, press Back, and assert isFinishing. Next I run pause, stop and destroy, and only after that idle the main looper past 2600 ms. The test passes if nothing throws. That pins down the case where the delayed step fires after destruction.